Tapping a voice clip in a chatroom should start it, and tapping the same clip again should stop it, as it does elsewhere in the app. Today the chatroom's audio click handler reads the message's id in a way that does not match how the chatroom adapter identifies the playing clip.

The audio click listener decides between stopping and playing by comparing the message's id with the adapter's playingId, and passes that id into playAudio. It reads the id through the public field message.id. The adapter, which now keeps playingId, playingUrl, the player and the handler, uses message.getId() when it colours the play button. ChatroomMessage is probably an ORM record with save() and find(), and its id is likely meant to be read through the accessor. I will switch both uses in the listener to getId(), so the stop branch and the playAudio call use the same id as the adapter.

getId() may return a boxed Long. Comparing it with the long playingId then unboxes it. An unsaved message with a null id would throw, and the existing catch block would only print the stack trace. After completion, playingId is reset to 0, so the next tap plays again.

A test should check three things: the first tap plays the clip, a second tap on the same row stops it, and a tap on another row starts that row's clip.